Two recording problems in the live view. When the camera fails to start a recording (for example, when the channel's folder cannot be written), the "starting recording" dialog stays open and the screen stays in recording state with its controls locked. When a recording ends, whether by the button or by the automatic stop after the time limit, the speaker sound goes off even though the user had it on. On the automatic stop the video also never reaches the media store, the talk button stays disabled, and the timer is left behind. Recording failures and stops should leave the screen usable, keep the sound the user chose, and save the video to the gallery.

At the moment the recording thread only handles the success case. It sets a snapshot beside the new mp4 and does nothing else. If the camera cannot start, nothing dismisses the start-record loading dialog, mIsRecording stays true, and the record button and talk button stay disabled. I will add an else branch that posts to UIhandler, because the work touches views and runs off the UI thread. In that branch I call dismissStartRecordLoading(0), clear mIsRecording, re-enable the record button through setControlsEnabled and call enableTalkButton().

Both stop paths call stopListening, stopSpeaking and stopRecording in that order. Stopping the listener silences the speaker even though mIsListening still says the user wants sound. Rather than dropping stopListening, which is probably needed to release audio during the stop, I restart listening afterwards with startListening(mCurrChannel, mIsListening), and only when mIsListening is set. The timer-driven stop also skips work that the button path does. It never re-enables talk, never nulls mTimer and never inserts the file into the media store, so I add enableTalkButton(), mTimer = null and insertVideoToMediaStore(mRecordingPath) there before it sends message 0. Nulling mTimer matters so that a later stop or restart does not act on a dead timer.

The tests should first block the channel folder by putting a file in its place, then tap record and check that the dialog closes, snapshot is enabled again and the recording layout is gone. Next, a real recording stopped by the button should leave the channel listening with the sound icon on. Last, forcing the timer's total to three minutes should hide the recording layout, show the save-video tip, insert the mp4 path into the video media store and keep listening. A later snapshot should still go to the image store.